The SearchPoiItemBinding class, and the other data-binding classes beside it, get their default binding component from an unclear helper, g_2.g(), imported from androidx.databinding. Readers can't tell what it is, and it isn't the standard public API. These classes should use the standard data-binding default-component accessor, so they read clearly and match normal binding code.

Right now SearchPoiItemBinding imports androidx.databinding.g_2. Its convenience methods pass g_2.g() as the component argument to the overloads that take an explicit component. Those methods are the three-argument inflate, the one-argument inflate and the one-argument bind. The name says nothing about what it returns, and it is unclear what it is. The intent, as comments in sibling binding classes put it, is "the default component". The standard way to get that is DataBindingUtil.getDefaultComponent(), so I swap the import and each call site for it. Other options would be wrapping g_2 or adding a local alias, but either one keeps the unclear reference alive. Calling the standard accessor directly is simpler.

The same pattern shows up across many binding classes, including LinePlanResultListItemBinding, BustripFragmentSearchBinding and LayoutPickAddressBinding. They all need the same import and call change, and any comments that name g_2.g() need updating too. A search for remaining g_2 references is worth doing afterwards. A test should check that each static inflate and bind overload still produces a non-null binding, and that the binding is bound to the given view.